In the upper atmosphere screen, meteors, the player's shield and the player ship are drawn at the wrong size compared with where they sit and how they collide. The mismatch changes from one screen density to another. Each visual should match its pixel-based position and hitbox on every device, so that what the player sees agrees with what counts as a hit.

The screen works in raw pixels for game logic. The player's position is held as `playerXPx`/`playerYPx`, and the player offset is built with `IntOffset` from `playerXPx - PLAYER_WIDTH / 2`, so `PLAYER_WIDTH` is treated as a pixel value there. Yet the sizes use `METEOR_SIZE.dp`, `PLAYER_WIDTH.dp`, `PLAYER_HEIGHT.dp` and literal `80.dp, 60.dp` for the shield. On any density other than 1, the drawn boxes are scaled by the density factor while positions and, probably, collision checks stay in pixels. Sprites come out at a different size from their hitboxes and off-center from their anchor.

The fix keeps pixels as the single unit and converts to Dp at the point of sizing, with `with(density) { … toDp() }`. I'd rather do this than move the whole game model to Dp, which would touch every physics and collision calculation. I need a `density` in scope, likely from `LocalDensity.current`, and I should check that the meteor and shield offset helpers also return pixel-based offsets. The `8.dp` shadow stays as is, since it is purely decorative. A test should check that rendered sizes in pixels equal the constants at more than one density.